ConflictItemAdapter, which binds schedule items into ConflictScheduleView, does not build against the rest of the project. Its imports point at short, unclear packages instead of the project's real time, formatting, parsing and schedule-item types. Its calls into the view use Java-style getters and setters that the Kotlin view does not offer. The adapter should compile against the real types and the view's API, while binding exactly as before: the title colour and text, the start and end periods, and the initial scroll to 09:00.

Right now the adapter imports ClockTime, TimeOfDay, DateFormatter, ScheduleItem and TimeParser from the packages dl, ga, hf and il. It then calls view.getTvTitle(), view.setStartPeriod(...) and view.setEndPeriod(...). When no scroll position is known, it parses "09:00" and builds ClockTime(time.hour, time.minute). ConflictScheduleView is a Kotlin FrameLayout that works with Joda LocalTime and Period. The shared utilities and ScheduleItem live under com.ixlevik.android.worklog. So none of these references line up with what the project actually provides.

WorkLogAdapter is being fixed the same way, and I'll follow its approach. I'll import org.joda.time.LocalTime as ClockTime and org.joda.time.Period as TimeOfDay, so the body's existing names keep working without renaming every use. DateFormatter and TimeParser come from com.ixlevik.android.worklog.utils. ScheduleItem comes from the worklog widget package, together with the top-level bean, start and end declarations in that package, which I import separately alongside it. On the view side I switch to property syntax: tvTitle, startPeriod and endPeriod. Because the parsed value is now a LocalTime, the hour and minute are read as hourOfDay and minuteOfHour. I probably still need to confirm that TimeParser exposes `instance`, since WorkLogAdapter uses `defaultParser`. I also need to check that the start/end types match what startPeriod and endPeriod expect.

A test should check three things. A bound item with index 0 gets the schedule name as its title. The fallback branch gets "忙碌", and the title colour stays #666666. The start and end periods are passed through unchanged. Finally, the fallback scroll lands on LocalTime 09:00.